The Toc player class in the level package is very hard to read and maintain. It calls its base class through meaningless short names such as c(...), b(...) and a(...), and reads fields like h_2, i_2, n, acceleration.d and velocity.e. Nobody can tell at a glance whether a call sets a size, a colour or a position. The shared base classes are being moved to readable scene-graph names, so Toc has to follow or it will stop compiling. Toc must behave exactly as it does now: same movement, knockback, death, coin-tossing and flashing.

Toc extends GameObject, and many of its interactions with that base class use names that say nothing. In the constructor, c(60, 78) sizes the actor. In the flash logic, b(1, 1, 1, 0) and b(1, 1, 1, 1) toggle the alpha. a(new Particle(123)) and a(new Particle(124)) emit particle events. Positions are read as h_2 and i_2. The right edge is f() and the facing is n. Vector components appear as .d and .e on acceleration, velocity, previousVelocity and lastSafePosition. The same letter does different jobs: b(...) with one argument sets X on a coin, and with four arguments sets a colour. That is the real hazard here.

The base class is moving to readable names. Actor replaces the old superclass, and the hit override and the constructor now use setSize, width and height, and Touchable. The carrying reference in GameObject is renamed from parent to carrier. The old width and height caches become cachedWidth and cachedHeight, which frees width and height for the actor's own fields. Once GameObject and the scene2d types change, Toc's old calls no longer resolve. So this is mostly forced work, and it is a chance to make the class readable.

I will do a straight, meaning-preserving rename in Toc instead of restructuring anything. c(w, h) becomes setSize. The four-float b becomes setColor. The single-float b and c on the coin become setX and setY. f() becomes getRight(), and n becomes scaleX. h_2 and i_2 become x and y. The vector fields .d and .e become .x and .y. The particle call becomes fire(new Particle(...)). I still need to check that fire is the right method on the new base hierarchy and that it takes a Particle. The atlas lookup a("toc") becomes findRegion("toc"), matching how other screens now fetch regions. Every reference to parent in updateMagnetTarget switches to carrier, including the Elevator instanceof check. I am also moving the com.bravotix imports into alphabetical order.

I have to watch for ambiguity. In the coin toss, the old line coin.c(i_2) must become setY(y), not a size call, because it takes one argument. A wrong mapping there would compile and still misplace coins. The knockback and bounce comparisons x < enemy.x, x < source.x and x < player.x must keep the same direction, so Toc is still pushed away from the other object. In updateMagnetTarget the double negation stays as it is. A safe position is recorded only when the carrier's left edge is not past Toc's left and its right edge is not short of Toc's right. That comparison now goes through getRight() on both sides. The landing check velocity.y < -1000 and the wall-contact sign on previousVelocity.x keep their thresholds and signs.

Other files change alongside this one. GameObject itself, RobotHealthBar, TalkDialog and presumably the Enemy, Fruit, Elevator and screen classes all get the same treatment. Anything else that reads GameObject.parent or the old width and height caches probably needs updating too, so I will search the project for those before calling it done.

For verification, the first gate is compilation. After that, a test should confirm that a damaged Toc flashes between alpha 0 and 1 and ends at full opacity. A tossed coin should spawn at Toc's right edge when scaleX is 1 and at the left edge otherwise, with its y equal to Toc's y. Knockback should set a velocity of plus or minus 200 away from the enemy and clear acceleration.x. lastSafePosition should update only when Toc is fully over a non-elevator carrier.